The chart view keeps its floating data table or tooltip overlay in a public field named `chart2`. The name says nothing about what the field holds, and it reads like a second chart. Several log-scale loops in the same class also declare local `Indicator` variables called `chart2` that hide the field, so it is hard to tell which one a line means. Please give the overlay field a name that says what it is, and stop the locals from reusing it. This should be a pure readability cleanup: the chart, the overlay and the log-scale handling must behave exactly as before.

The field `chart2` is declared as a `ChartTableView`. `addOverlayView` creates it once: a `TooltipView` when `settings.honeycomb` or `settings.logScale` is set, and a plain `ChartTableView` otherwise. The same method gives it empty bounds and posts a runnable that attaches it to `parentLayout`. After that, the view is touched in many places. The tooltip-building code calls `setRows` and sets `highlight` in table mode. The layout code calls `setBounds`. Visibility is toggled in the crosshair panel, the touch handling and the reset paths. `bringToFront` runs when the action buttons fade in, and the view is removed from the parent in both the clear path and `release`. Nowhere does the name `chart2` hint at any of this. A reader sees "chart2" and thinks of a second chart, not a table or tooltip overlay.

It gets worse in the log-scale code. Four loops each declare a local `Indicator chart2`, taken from `indexSeries`, and call `getSeries()` on it to set the log scale. These locals hide the field inside their loops. That is legal Java, but anyone reading those lines has to stop and check which `chart2` is meant. Someone who later wants to touch the overlay from inside one of those loops could easily reach the wrong object.

I'll rename the field to `tableView`, since it holds a `ChartTableView` and shows tabular rows. The four locals become `indicator`. I could rename only the locals and keep the field as it is. That would remove the hiding but leave the misleading field name, so I'd rather fix both at once. I don't want to change the field's type or visibility. It stays a public `ChartTableView`. The `TooltipView` assignment depends on that type, and it is probably a subclass. The test also reads the field through `inner()`, so visibility must stay public.

Every use of the field has to move to the new name. That includes the null checks, the runnables posted with `runOnUiThread`, the `final ChartTableView view` local in `addOverlayView`, and the code that nulls the field after removal. The comment in the reset method also names the field, so I'll update it. The comment about "blocks of chart type 2" refers to a chart type, not the field, so it stays as it is.

Because the field is public, other code can reach it. The test `ChartPluginTest` reads `inner().chart2` to get the table, so it has to change to `tableView`. Other classes in the project probably access it as well. I still need a project-wide search, and a check for any string-based lookup, such as reflection or layout references, that the compiler would not catch.

Behaviour should not change at all, so the test's job is to confirm that the renamed field still points at the same overlay. The existing check is a good fit: after the crosshair is drawn and the main looper has idled, the table is `View.VISIBLE` and has a width and height above zero. It should pass unchanged apart from the field name. A clean compile is the other safeguard. It shows that no reference to the old name survives. It also shows that no `indicator` local clashes with another variable in those log-scale methods.